The network callbacks used across the app's fragments have generic numbered names like SessionCallback2, RetryCallback2 and PaymentCallback3. These say nothing about which request they handle, so tracing a response back to its screen is slow and prone to mistakes. Each callback should get a name that describes the request it handles, and behavior should stay the same.

In PromotionalCodeFragment, both branches of the shop loading path hand their results to a SessionCallback2 built with the fragment as owner and as window. One branch uses the nearby-shops request with longitude and latitude. The other goes through getMainActivity().requestQueue with a plain getShops request. The name hints at session handling, but what the callback really does is load the shop list for a promo code. The same problem shows up across the project, for example PaymentCallback2 handling day statistics and ProfileCallback3 handling place search. So I'm renaming the callbacks as one sweep and not fixing each one alone.

Here both call sites change to PromoCodeShopsCallback with the same (this, this) arguments. I won't merge the two branches, because they still build different requests. The rename is purely about names: each callback class has to be renamed in step with its call sites, and comments that name the old classes, such as the one in FolderRemoveClickListener, need updating too. I still need to check for other references to SessionCallback2 elsewhere. A test should confirm that both request paths still deliver shop pages to the fragment.